In DateHeaderItem.formatPublishedAt, and in similar spots across the codebase, local variables carry meaningless generic names such as str, string2 or bool. This makes the code harder to read and review. Rename them to names that describe what they hold, without changing behaviour.

formatPublishedAt builds its result in one local called str. It is set in three branches: the msgboxToday string when publishedAt is today, a "M/d(E)" reformat when the date is in this year, and a "yyyy/M/d(E)" reformat otherwise. It then returns that value. The name says nothing about what it holds. The value is the header label shown to the user, so I'm calling it label. The other files in this cleanup get the same treatment, for example defaultTime, snackTime, lipidLabel, key and playWhenReady.

This is a pure rename. The branch order, the date patterns and the null check stay the same. The message string passed to checkNotNullExpressionValue also stays as it is, because it is only diagnostic text. I'm not touching the method's structure, such as returning straight from each branch, so that the change stays easy to review. There is no new behaviour to test. Existing tests of formatPublishedAt for today, this year and earlier years should still pass unchanged.